The CFF font reading and writing code is hard to follow because its names do not match what the data is. The field and getter called "encoding" actually hold the parsed charset. The locals called charset and cidEncoding actually hold the Encoding, and vice versa. Top-dict values are read through bare slot numbers such as 15, 16, 17 and 1230. The routine called writeCharStrings really serialises the top dict. Please give everything names that match the CFF operators they stand for, so the code can be reviewed and extended without misreading it. Behaviour and output bytes must not change.

Here is what CffFont.read does today. It reads the header, name, string and global subr indexes. It rejects a top dict whose getSlot17 is zero, then seeks there to read the charstrings index. Next it takes getSlot16. If that value is 0 or 1 it becomes a FixedIntSource; otherwise it is parsed with EncodingData.read. Then, if getSlot15 is nonzero, it runs CffCharsetParser.parse with the charstring count. Finally, hasSlot1230 decides between building a CffFontSet and building a CffWriter, and only the writer gets the slot-16 value. In CFF terms, 15 is charset, 16 is Encoding, 17 is CharStrings and 12 30 is ROS.

The names run against this. The slot-16 offset sits in a local called charsetOffset and produces "cidEncoding". The slot-15 result is called "customEncoding", and it ends up in a field named encoding that is exposed as getEncoding(). So anyone asking for the font's encoding actually gets the charset parser. The write helper has the same problem: writeCharStrings starts by adding topDict.toBytes() to an array, so what it writes is the top dict index. The names are not just vague but swapped, and that invites real mistakes when someone touches the writer.

I will rename within CffFont and stop there, with no reshuffling of logic. The field, constructor parameter and getter become charset and getCharset. The slot-16 path becomes encodingOffset, builtinEncoding and encoding, and the slot-15 result becomes charset. The slot accessors on ConfigAccessor get operator names: getCharStrings, getEncoding, getCharset and hasRos. writeCharStrings becomes writeTopDict. One alternative would be to keep the numeric accessors and add comments mapping numbers to operators. Another would be to go through a generic getSlot(int). Both leave call sites unreadable and keep the mapping in people's heads. Named accessors make each call self-describing, and they already fit the existing pattern of one method per slot.

Nothing here may change behaviour. These conditions stay exactly as they are:
- a CharStrings offset of zero throws "Invalid CFF data."
- Encoding offsets 0 and 1 are treated as predefined
- the charset is parsed only when its offset is nonzero
- the ROS check still picks CffFontSet, and only CffWriter receives the encoding value

The argument order passed to both subclass constructors stays the same. What matters is that their parameter names line up with CffFont's order: header, nameIndex, topDict, stringIndex, globalSubrIndex, charStrings, charset. CffWriter's and CffFontSet's current parameter names are scrambled relative to that, even though the positions match.

Other code has to follow. ConfigAccessor's setters and clearers need matching operator names, including the private dict entries at 18 and 19 and the FD entries at 1236 and 1237, plus its doc comment example. CffWriter needs to rename its codec field to encoding and call getCharset, clearCharset and setEncoding. CffFontSet's arrays should become fontDicts, privateDicts and localSubrs, with the types they really hold. Every caller of writeCharStrings and getEncoding has to be updated, and I still need to search the rest of the project for those.

Tests should pin down that output is unchanged. A non-CID font and a CID-keyed font should each round-trip through read and writeFont, byte for byte against the current output. Fonts with Encoding offsets 0 and 1 should still take the predefined path. A font with a zero charset offset should give a null getCharset and have the charset entry cleared on write. A zero CharStrings offset should still throw.